ThirdWorker's doWork, like the other workers, has clutter: a `tags.joinToString(",")` call whose result is discarded, and local variables that only rename values used once. This makes the worker harder to read. The goal is leaner code that behaves exactly the same.

Inside `synchronized(d.f_3)`, ThirdWorker's doWork first builds a joined string of `tags` and throws it away. It then copies `applicationContext` into a local of the same name, reads "DH" into `host`, and maps it to `p1` with an empty-string default. Only after that does it call `d.a` with "DP", also defaulting to empty, and the "DX" array as a list, or an empty list when absent. Nothing uses the joined string, and each local is read exactly once. I will drop the dead call and pass the inline expressions straight to `d.a`. The defaults, the order of arguments, the lock and the success result all stay as they are.

The dead `joinToString` call also appears in FirstAndThirdWorker, FirstWorker and SecondWorker, and the single-use locals in FirstAndThirdWorker, so I'll clean them together to keep them consistent. The one edge case is whether `joinToString` on `tags` could have a side effect. Joining a set of strings shouldn't, so removing it is probably fine. A test should cover both cases: when all inputs are missing, `d.a` receives "", "" and an empty list, and when inputs are present, it receives them unchanged.